Stored payment methods for several newer payment types cannot be read from the user's payment-methods response. When the backend returns a Klarna Pay Now, Apple Pay, Google Pay, MobilePay, Dankort, China UnionPay or JCB entry, the SDK has no concrete payment method class to turn it into, so users with these methods on file cannot have them surfaced through the SDK. The deserializer should map each of these types to a proper payment method object, the same way it already does for TWINT, Reka and SEPA Lastschrift.

PaymentMethodTypeAdapter is a Gson JsonDeserializer for PaymentMethod. It reads the object's "type" field, maps it to a PaymentMethodType, and then runs a `when` over that enum, handing the element back to the JsonDeserializationContext with the matching Rest class, for example TwintPaymentMethodRest or SepaLastschriftPaymentMethodRest. The branches end right after SEPA_LASTSCHRIFT. Since the `when` is used as an expression, adding new PaymentMethodType constants for Klarna Pay Now, Apple Pay, Google Pay, MobilePay, Dankort, China UnionPay and JCB means it is no longer exhaustive, and the adapter stops compiling until every new constant has a branch.

The fix is to give each new constant its own branch that deserializes into its own Rest class under user.payment.methods. An else fallback would keep the compiler quiet, but it would drop the exhaustiveness check that forces every future type to be handled on purpose, and it could pick the wrong shape. Sending several wallets to one shared class is also a poor fit, because each probably carries different fields. So one class per type, matching the existing pattern. Outside this file, the enum constants, the seven Rest classes and the public PaymentMethod variants they implement still have to be added. I also need to check how the "type" string maps to an enum value, so the backend's spellings (for instance the Klarna one) resolve to KLARNA_PAY_NOW and the rest.

Tests should feed a JSON object for each new type through a Gson instance that has this adapter registered. Each one should come back as the expected Rest class with its fields filled in. The existing types should still deserialize as they do now, and the same check should run on a full list response that mixes old and new types.